Several Robolectric tests each build the same throwaway ViewPager adapter of plain blank pages, written out inline as an anonymous class. DelayViewPagerTest and TabIndicatorTest both repeat it. Share one test helper for "N blank pages" so these tests stay short and consistent.

Right now DelayViewPagerTest's shortDragSnapsBackLongOneIsLeftToThePager hands the pager an anonymous PagerAdapter with three pages. It sets getCount to 3, makes isViewFromObject an identity check, and has instantiateItem add a fresh View to the container. TabIndicatorTest's Pager does the same, and it also overrides destroyItem to remove the view. The copies have already drifted: the one in DelayViewPagerTest has no destroyItem. So I'm putting a single public adapter class in the com.baidu.homework.activity test package. It takes the page count as a constructor argument and implements all four methods, destroyItem included. That fixes the drift, and it lets callers pick a count other than 3.

In this file, that means the adapter becomes one constructor call. The View, ViewGroup and PagerAdapter imports go, and the helper's import comes in. The test's own assertions about short drags snapping back stay as they are. The pages are still blank views, so the added destroyItem only matters if the pager drops a page off-screen. That probably doesn't happen here with three pages and the current item set to 1, but the test should still pass unchanged.